The breakdown-reported screen's binding types its view model as Callback2 of model.Unit, while the generated binding that extends it uses an unclear iq.a_2 of vp.e0_2 type. The two do not line up. The view model should be a standard Kotlin no-argument function returning kotlin.Unit, so that the subclass can override setViewModel and Kotlin callers can pass a plain lambda.

Right now BreakdownRequestReportedBinding declares mViewModel and the abstract setViewModel with callback.Callback2 and model.Unit. BreakdownReportedBinding overrides setViewModel with an iq.a_2 parameter of vp.e0_2 instead. Its executeBindings reads that field and passes it to ViewUtils.setLinkText with the call_us_hard_of_hearing_body string. An override whose parameter type differs from the abstract one does not override it, so this binding will not compile. I am switching the abstract class to kotlin.jvm.functions.Function0 of kotlin.Unit, importing both, and updating the Javadoc to say so. This is the type a Kotlin () -> Unit lambda compiles to. I am choosing that over a custom callback interface because ViewUtils.setLinkText probably expects it too, which still needs a check.

The subclass has to use the same Function0 type in setViewModel and in the local variable inside executeBindings. It also needs a setVariable override that maps BR.viewModel to setViewModel with a cast and returns false for other ids. The constructor, the nineteen view fields and the inflate helpers stay as they are. A test should inflate the layout, set a lambda through setViewModel and through setVariable(BR.viewModel), and check that tapping the link calls it. It should also confirm that a null view model still binds the text.